On a stock's detail screen, the LegalPerson (institutional investors) tab has a 看更多 footer that should open the full institutional page for the same stock. Going back from that page should return to the stock detail with its quote still showing. Today this path does not hold together once the detail's view is rebuilt, and nothing checks it end to end. I want the tab to open the full page for the right stock, and back to restore the detail with its quote. A launcher-level test should cover the flow so it does not break again.

At present the detail screen builds the LegalPerson tab from CorpBuySellFragment directly, and SecuritiesStock and SecuritiesIndex from their own dealer fragments. I am moving these tabs behind container fragments: InstitutionalInvestorsFragment for LegalPerson and BrokersEntryExitFragment for the two securities tabs. Those containers probably extend ChartContainerFragment. That class builds a FrameLayout in onCreateView and gives it View.generateViewId(), so the id changes every time the view is made.

The child fragment manager keeps the hosted page and puts it back into its container by id. When the user returns from the full page, or the activity is made again, the new frame has a different id. The kept page then has no matching container to go back into, which is probably what breaks the return to the detail. The generated id looks like the natural choice for uniqueness, but stability matters more here. I will use a fixed id (IdRes2.content) so the same frame id comes back each time. I still need to check that two such containers are never siblings in one view tree, where a shared id could clash.

For the test, in QuotesFromLauncherTest, I open StockDetail for 2330 and set viewpager4 to item 3 for the LegalPerson tab. The footer may not be laid out, so I will not search the view tree for it. Instead I scan every ListView under the detail. For any list with getCount() greater than 1, meaning at least one row plus the footer, I build its last adapter view and check that its texts contain 看更多. Clicking that view must show NewStockDetail_NativeSpCorp with the expected dates and net values: "2026/12/12" with "1375", and "2026/12/11" with "-535". This proves the page got the right stock's data.

After onBackPressed, the test must see STOCK_DETAIL shown again. Its DetailQuoteFragment's texts must start with "[成交, 585, ". That pins down that the quote comes back, which is exactly what the unstable container id would break.